In the unregistered Graph 2D job (main menu item 8), a real user holds the pad's Enter down until the plot appears and lets go afterwards. Today that release is never seen by the form. Pressing back from the plot can then replay the held Enter and plot again, and the form is not reliably drawn again with its rows. The dy/dx Runge-Kutta result shows the same trouble. Back from either screen should bring up the form once, with its background and typed rows, and start no second run. Tests should press Enter the way a user does so this cannot slip back.

The Graph 2D test types -3, 3 and cos(x), then presses Enter with Emulator.pad and waits for the Screen. That press and release both land on the form before the plot opens, so the test never hits the case a user hits. A user's finger comes up after the plot is already current. On the way back the test only waits for the Session class. It never checks that the form was painted again or that nothing ran a second time. Its comment even says back returns to "the canvas", not the form.

My reading of the cause is this. Session tracks a held key through holdTicks and onHoldTick. When the key goes up while another screen is current, keyReleased is never called, so the canvas still thinks Enter is held. Once the canvas is shown again, the hold logic replays Enter and a new plot starts. In Session I plan to forget the key in hideNotify, by setting holdTicks to 20 as keyReleased does, and to clear drawNeeded there too.

I am choosing hideNotify over showNotify because hiding is the moment the release can go missing. Clearing there also covers any other screen the form hands off to. Three further gaps probably make the form come back blank or stall: show() leaves showHelp set, so the next run loop exits at once; the run loops in Session.run and PlotCanvas ask for repaints without ever serving them; and nothing tells paint to lay the form out again on return. My fixes are to clear showHelp before each run starts, to call serviceRepaints after each repaint, and to have an evaluated branch in paint that calls redrawForm. For the Runge-Kutta path, PlotCanvas sets Session.evaluatePending so that back from the ScrollingTextCanvas goes to the form through showScreen rather than show. That path still needs a look to confirm it sets evaluated.

In the test I want a helper that presses Enter like a user. It first walks the pad cursor (AppData.yStart) onto Enter in whichever label set is active, solverKeyLabels or calcKeyLabels. It moves DOWN while the row is still above Enter's row, and RIGHT after that. It then sends keyPressed FIRE straight to the DisplayAccess, waits for the expected screen type, sleeps 1500 ms, and only then sends keyReleased. Going through DisplayAccess matters because Emulator.key would release at once. GraphTest's Runge-Kutta job can reuse the same helper, so I will keep it static and package-visible.

I also want the form checked by its pixels. A second helper will count black pixels in one form row, from a given x to the right edge. The row's top is AppData.rowTop plus row times the font height plus AppData.lineSpacing. Before Enter, the maxX row should hold only the 3: from half the width rightward there should be no ink at all. The f(x) row should have ink from AppData.valueX. After back, the test should sleep 300 ms to give any replayed Enter time to act. Then it checks four things: Emulator.current is still a Session, Session.isCalculated is false, pixel (1,1) has the form colour 0x7D9BE3, and the f(x) row has ink again.

GraphTest's Runge-Kutta job gets the same pixel checks after back, using its dy/dx row at index 4. Its slider test will also run Graph 2D once, with a plain pad Enter, after returning to the main menu. The SystemTest additions cover a blank box in the two-variable system and are separate from this.